The shared-player listener that stops playback once the player reaches the ended state refers to the player library through unclear short names such as h4.t_2 and t_2.d_2. Readers can't tell which interface it implements. It should refer to the real Media3 player listener type, matching the other player listeners, so the code is readable and maintainable.

StopOnEndedListener implements t_2.d_2 from an import of h4.t_2, and its a0 override forwards to t_2.d_2.super.a0 first. After that, when the state is 4, it takes ShortSoundPlayer.INSTANCE and frees that player. The type names tell a reader nothing. The same pattern shows up in EndedStateListener and PlaybackEndListener, and those are being moved to androidx.media3.common.Player and Player.Listener, so this class should follow.

The fix is purely a naming change. I import Player, implement Player.Listener, and call Player.Listener.super.a0(state). The method name a0 and the state == 4 check stay exactly as they are, and so does the PatchProxy guard with its "1" key. That keeps runtime behavior identical. A test should pin down two things: the player is released only when a0 receives state 4, and any other state leaves it untouched.